The by-channel EPG guide has two problems. First, tapping a channel shows that channel's current programme in the screen title, which replaces the screen name. Users lose track of which screen they are on. Second, the "is_autoplay_epg" setting is ignored on this screen: when it is on, tapping a channel should start playing it straight away, the same way the setting's name promises. The screen title should stay as the guide's name, and the programme on now should appear in its own line beneath it.

At the moment EPGTwoActivity binds titleView to R.id.screen_title. loadNow then writes the tapped channel's short-EPG result into titleView through TaskDispatcher 17, so the title set by setUpScreen (R.string.scr_epg) gets overwritten. The fix is to point titleView at the layout's separate R.id.screen_programme view instead. I need to call setVisibility(View.VISIBLE) on it, since I expect that view is hidden by default on other list screens. I would rather keep the field name titleView than rename it, because TaskDispatcher 17 and the tests probably reach it by that name. That keeps the dispatcher code unchanged.

For autoplay, loadNow is the natural place, because it is called for each channel tap. When spHelper.preferences reads "is_autoplay_epg" as true, I fill ApiConstants.liveList with the current channels, set ApiConstants.livePosition to the tapped position, and start ExoPlayerLiveActivity. I am assuming this is how the other live screens hand off to the player, and that still needs confirming. I clear the list before adding the channels so that channels left over from another screen don't end up in it. The short-EPG load still runs after the player starts. That keeps the programme line filled in when the user comes back to the guide. The default is false, so anyone who never turns the setting on sees no change in behaviour.

The tests should check several things. The screen_title text must remain the scr_epg string after the programme loads. With autoplay off, no activity should be started when the user picks a channel. After turning "is_autoplay_epg" on and tapping the first channel, ExoPlayerLiveActivity should start, and ApiConstants.liveList at livePosition should be that channel. The existing J17 checks for the programme title and time format must still pass against the new view.